In the stock holder history fragment, the private helper that turns holder history records into chart points is named `holding`. The name doesn't say what the method does, so the chart-building code is hard to follow. Give it a name that describes its job, with no change in behaviour.

The chart-building code first calls computeScale on the history, then calls `holding(history, lineValues, size)`. That helper seeds maxValue and minValue from the first result's totHolder. It then loops over the first `size` results and appends scaled points to lineValues. The comments make clear the order matters: computeScale sets the divisor that getHolderPoint uses. The name `holding` reads like a state or a noun, not an action, so a reader has to open the method to learn that it fills the point list as a side effect and also tracks the range.

I'm renaming it to addHolderPoints, which says it appends points to the list passed in. The signature, body and call order stay as they are, and the existing comments still fit. The method is private and has this one call site, so nothing else needs updating. Since nothing changes at runtime, no new test is needed. An existing chart test, if there is one, should still pass unchanged.